If the user opens the create-account flow from the login-or-create-account screen and the screen is then recreated, for example by a rotation, the sign-up does not carry on properly. The first step's email and phone fields can still be filled, but pressing Next does not move the flow on to step two. A rotation or other configuration change in the middle of sign-up should leave the flow working, with Next advancing to the second step. This needs a regression test that runs the recreation path.

Today the create-account fragment builds its step pager adapter, MobParkCreateAccountViewPagerAdapter, on the activity's support fragment manager and not on its own child manager. Each step (MobParkCreateAccStepOne, MobParkCreateAccStepTwo, MobParkCreateAccStepTree) gets its CreateAccountInterface only through newInstance, which sets a field. The doc comment on step one already says the interface is present only on instances built there. When the activity is recreated, the system restores the step fragments through their default constructor, so the field is null. Next on step one then has no way to reach the parent to change pages. My reading is that this is why the flow stalls after a rotation.

The fix I want is to move the pages onto getChildFragmentManager(). Then the restored steps are children of the create-account fragment. In onAttach, each step can take the interface from getParentFragment() when the field is null. I could put the interface into arguments, but an interface isn't a Parcelable value. Looking it up from the activity would also mean the activity has to implement it. The parent-fragment lookup fits the way the steps are already owned. Only null fields get filled, so instances built through newInstance keep the interface they were given. All three steps need the same onAttach. Otherwise step two or three would break after a rotation later in the flow.

On the test side, the fragment(...) helper scans only the activity's manager. Once the steps become children, it has to look inside each fragment's child manager too. The new test uses an ActivityController. It sets up MobParkLoginOrCreateAccount, clicks button_create_acc, and lets the main looper idle. Then it recreates the activity, fills the email and phone fields, clicks the step-one Next button, and waits until the pager's current item is 1. That checks the behaviour the user actually sees, not internal state.